The @Override annotations on the anonymous adapters in FeedItemDaoImpl carry trailing comments that name the supertype with opaque tokens such as "o3.l_2", "o3.k_2" and "o3.e0_2". These tell a reader nothing. Someone skimming the constructor cannot tell which Room class each createQuery or bind override belongs to without going back to the `new ...` expression. The comments should name the real superclass each override comes from: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. The DAO should then read clearly, in line with the similar comment cleanup going on in other files.

The constructor builds four anonymous subclasses. There is an insertStatement of type EntityInsertionAdapter, an updateStatement of type EntityDeletionOrUpdateAdapter, and two SharedSQLiteStatement instances, deleteBySlugStatement and deleteAllStatement. Each createQuery and bind override is marked with a comment. Those comments are meant to say which supertype declares the method, but they hold unclear identifiers that match nothing a reader can look up. The longer explanatory comments inside the methods are already useful, such as the note on INSERT OR REPLACE replacing a clashing row, and the one on the update being located by its current feed_url. The annotation tags are what lag behind.

The fix is comment-only. I replace each tag with the simple class name already written in the matching `new` expression just above it. That makes it a direct cross-reference and not a second name to keep in sync. I keep the simple name rather than a fully qualified one, because the surrounding code already uses the imported simple names. I leave the SQL strings, the bind delegation to the typed bind(SupportSQLiteStatement, StoredPodcast) overload, and every method body as they are. Behaviour does not change. The same kind of cleanup is happening in other files: the CompositeDisposable note in OfflineSettingsViewModel, the EmptyResultSetException note in DownloadDaoImpl, and the RxRoom.createSingle note in PlayedDaoImpl. So I keep the wording consistent with those.

There are six tags in this file: two on the insertion adapter, two on the update adapter, and one on each shared statement. I need to check that each one matches its own enclosing class, since the insert and update adapters both have createQuery and bind. The rest of the file may hold more such tags further down, and it is worth a quick look. No test is needed beyond the file still compiling, because comments do not affect the generated queries.